The Marquee text widget works, but its code is hard to follow. The drawing routine calls its Graphics parameter `gr`, while related classes such as SliceTransition use `g`. It keeps a local copy of `Label.counter` under the vague name `count`. The running x-offset for the wrapped second copy of the text is called `offset2`, and `textWidth` uses a one-letter `l` for each label. I want these names to say what they hold and to match the neighbouring classes being cleaned up at the same time. Scrolling and drawing behaviour must not change at all.

Marquee has three pieces of logic: the constructor, `drawText`, and the private `textWidth`. Each one starts by copying `Label.counter` into a local called `count`. Apart from the constructor's `count + 1` write-back, that local is only ever compared against zero: it decides whether to flip `BaseCanvas.flag`, take the alternate draw call, break out of a loop, or end the wrapped do-while. Its purpose is unclear, but it works as a guard condition, not as a count of anything. The other classes changing alongside this one (SliceTransition with `callCount`) are renaming the same kind of local to `guard`. I'll use `guard` here too so the pattern reads the same across files.

In `drawText`, the Graphics parameter is `gr`. SliceTransition's `drawProgress` and the bitmap font's `drawText` take `g`, so I'll rename it to `g`. Every `setClip` and `drawLocalizedText` call in the method passes it and has to follow. After the first loop draws the labels, a second pass draws a wrapped copy when `drawWrapped` is true. That pass keeps its own running x-offset, `offset2`, which sits next to the first pass's `textOffset`. `offset2` doesn't say which pass it belongs to, so `wrappedOffset` fits better. In `textWidth`, the loop variable `l` becomes `label`. That name is free there, because `textWidth` declares no other `label`. In `drawText` the name is already taken by the `Label label` declared before the first loop, so that one stays as it is.

I'm keeping this to renaming only. The control flow around the guard is odd: a break at the top of the label loop, and a do-while that continues while `guard == 0`. Restructuring it would be a behaviour change, and this task is about readability. All comparisons, arithmetic and anchors stay exactly as they are. That covers `offset % (textWidth() + 40)` for direction 1, the `textWidth() + 35` shift before the wrapped pass in case 1, the `y - 3` and `height + 3` clip, and the `TOP|RIGHT` versus `TOP|LEFT` anchors for direction 0 versus others.

There are a few places where a careless rename could slip. The constructor writes `Label.counter = guard + 1` only when `BaseCanvas.flag` is set. That must still read the local copy, not re-read the static. Local names must not collide or shadow fields: `this.offset` is a field, and `wrappedOffset` avoids clashing with it in a way `offset` alone would invite. The wrapped loop uses its own index `i`, separate from the earlier `for` loop's, and it must keep using it the same way. `drawText` is public and final, but renaming its parameter changes no callers. `textWidth` is private.

The other files in this cleanup get parallel renames. That includes the bitmap font's `presented` to `text` and TextBlock2's word-wrapping locals. I should probably confirm that nothing in those files or here relies on reflection or on parameter names. Nothing in the Marquee code suggests it does.

A test should show that rendering is unchanged. For a marquee with a known set of labels, record the `setClip` and `drawLocalizedText` calls in both directions, with scrolling on and off. Check that the sequences, coordinates and anchors match what the current code produces. Another check is that `textWidth` computes the sum of `measureText` over the items once and then returns `cachedWidth` on later calls. Finally, running the constructor with `BaseCanvas.flag` set should still increment `Label.counter` by exactly one.